The media sync screen misbehaves when it is left or when the server answers more than once. A pending retry or timeout can still fire after the fragment is destroyed, and a second endpoint reply registers another connectivity receiver on top of the first, leaking it. Closing the screen should stop that pending work, and only one receiver should ever be registered.

In onDestroy, MediaSync unregisters mReceiver and nulls it, cancels auto sync and closes the progress dialog. Anything still queued on mHandler, such as the retry and the timeout, stays queued and later runs on a fragment that no longer has its activity. The fix is to call mHandler.removeCallbacksAndMessages(null) there. Passing null clears every callback and message at once, so I don't have to track each Runnable by hand. Whether anything else posts to this handler, and whether a removal is also needed in onPause, still needs a look.

Separately, the code that builds the CONNECTIVITY_CHANGE_ACTION filter runs on each endpoint reply. It creates a new MyReceiver and registers it without dropping the one registered before. I unregister the old receiver first when it is non-null and the activity is attached. I use the same getActivity() null guard as the registration. A test should deliver two endpoint replies and check that only one receiver stays registered. It should also destroy the fragment with a retry pending and check that the retry never runs.